The video dubbing test locates the uploaded work through its report's video URL. Published dubbing works are now expected to expose the uploaded video as the work's own URL instead. The test should find the work and download its video that way, so it checks where the upload actually lands.

Right now the test polls `VideoCourseApi.IMPL.getMyVideoWorks(1, 10)` and picks the first entry whose `workReportModel?.videoUrl` starts with the mock server's base URL plus "/upload/". It then fetches that URL with OkHttp and asserts that the body starts with "RIFF". The other changes in the project probably move the uploaded video address onto `videoWork.videoWorkUrl`. If that is so, the report URL no longer points at the upload, and the wait for "the work on the server" would time out after 30 seconds.

I'll read `it.videoWork.videoWorkUrl` both in the polling predicate and when building the download request. Reading the same field in both places means the test downloads the very URL it matched on. The old access went through nullable fields with `orEmpty()` and `!!`. The new access chains directly, so it only compiles if `videoWork` and `videoWorkUrl` are non-null. The model definition still needs a look to confirm that. The rest of the test stays as it is: the progress-text wait, the report call and the "RIFF" check.